The welcome screen's background gradient is built with a brush class whose name, wa2, is unclear and tells a reader nothing. Anyone maintaining the screen has to go and look it up to learn what the background does. The call site should read plainly as a vertical gradient, with no change to how the screen looks.

In ComposeLambda2 the welcome screen takes its color list from gradientColors, whose second entry is the colorSchemeLocal base color boxed as BoxedColor. It builds a wa2 from that list and 800.0F, passes it to je3.background on fillModifier, and tags the result "screen_welcome" through ContinuationIntercepted.J. I infer that wa2 is a vertical gradient brush and that 800.0F is probably its end extent. That name is one opaque step among several in the chain, alongside je3 and ContinuationIntercepted.J. I am renaming the class to VerticalGradient rather than adding a comment or a local alias, because the rename fixes every construction site at once.

The constructor arguments and their order stay the same, so the on-screen result should not change. The class itself and every other reference to wa2 have to be renamed together, or the build breaks. I still need to search for those references, including reflective or string-based uses. For tests, it is enough that the project compiles and that the "screen_welcome" node renders with the same gradient as before. A screenshot comparison would pin that down.